On the trip-over detail screen, when an order has more than one trip, only the last trip's mileage, price and duration appear. Each trip overwrites the same row, so earlier trips are lost. The screen should show the first trip in the first row and a second trip in the second row, which should appear only when that trip exists. Drivers need to see every leg they were paid for.

Right now the loop over trip_info_list writes mileage, price and use_time into the same three views on every pass: mSchoverinfoTvKm, mSchoverinfoTvPrice and mSchoverinfoTvHh. Whatever comes last is what stays on screen. The activity already holds a second row, mLl2 with mSchoverinfoTvKm2, mSchoverinfoTvPrice2 and mSchoverinfoTvHh2, so I don't need to build views. I'll branch on the index inside the loop. Index 0 fills the first row. Index 1 makes mLl2 visible and fills the second row. For that I need an import of android.view.View. I'm assuming mLl2 starts out hidden in the layout; that still needs a check, since otherwise single-trip orders would show an empty second row. I'm keeping the loop instead of indexing get(0) and get(1) directly. An empty or single-item list then needs no size guards, and an empty list still leaves the views as they are laid out.

Edge cases: with a third or later trip nothing is shown beyond the second row, because there is no third row to fill. That's a limit of the layout, not something I'm solving here. The formatting stays the same: "公里", "元" and "小时" suffixes. A test should cover three cases. With one trip, the first row shows it and mLl2 keeps its layout visibility. With two trips, each row shows its own trip and mLl2 becomes visible. With an empty list, nothing changes.